The share screen that other apps open to send content into our chats misbehaves in several ways. Tapping a contact while the list is filtered can toggle or overwrite the wrong entry. Sharing an audio file whose duration can't be read crashes, and durations of an hour or more lose their hour part. Image shares don't send the path of the file they actually prepared. Failed cursor lookups and media probes leave resources open. Paths that resolve into the app's own data directory are accepted as share sources. Sharing should be robust and show accurate information.

The click handler for the main contact list takes a position from the adapter and writes the toggled model back with `dataList.set(position, model)`. The frequent-contacts handler goes further and reads `frequentList.get(position)`. Both assume the adapter's positions line up with the backing list. When the adapter shows a filtered subset, as it does during search, they don't. So the frequent list can toggle the wrong friend, and both lists can overwrite a different slot with the tapped model. I'll read the tapped item through `frequentAdapter.getItem(position)`. Then, for both lists, I'll find the model's real slot with `indexOf` and only write back if it is found. I'm keeping the write-back instead of dropping it, to preserve the current flow. Since `indexOf` relies on `FriendModel` equality, I'll check how that class defines `equals`.

`isVideoFile` creates a `MediaPlayer` and a `FileInputStream` inside the try and only releases the player on the success path. It never closes the stream. If `setDataSource` or `prepare` throws, the player leaks too. I'll hoist both to locals and release and close them in a `finally`, logging any failure on close.

`sendAudioMessage` passes `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. For some sources that value can be null, which throws `NumberFormatException` and takes the share down. I'll catch that, fall back to a zero duration, and release the retriever in a `finally`. `setDataSource` itself can still throw other exceptions, and I'm not addressing those here. The adapters that show durations also release their retrievers in this change, though not in a `finally`.

`getTimeString` computes hours but never prints them, so a one-hour clip reads like a short one. The adapters that share the same formatting rule also change. I'll prefix `hh:` only when hours are above zero, so short clips keep their current `mm:ss` form.

The image branch builds the message item, sets the image path and creates the upload object with `imageFilePath`, but calls `getMessageObject` with `file.getPath()`. The stored message and the upload should point at the same file, so I'll use `file.getPath()` in all three places. I need to confirm that `file` is always the file actually prepared for sending on this path.

In `getAudioFilePath` and `getVideoFilePath`, the cursor is read without protection. If `moveToFirst` fails or the column index is bad, an exception escapes and the cursor is never closed. I'll move the read into try/catch/finally. On failure the path stays null, so the existing `FilePathUtils` fallback still runs. In all three path resolvers, a resolved path that lands in the app's own data directory will make the resolver return null. Shares of the app's private files then don't proceed as attachments. I'll verify that `isInAppDataDir` handles `Uri.fromFile` URIs. I also need to check that every caller tolerates a null return without crashing.

Tests should pin down several behaviours. Tapping a filtered frequent contact selects exactly that contact. `getTimeString` gives "01:15" for 75,000 ms and "01:02:05" for 3,725,000 ms. An audio URI with no duration metadata yields "00:00" instead of an exception. A cursor that throws still gets closed and falls back to `FilePathUtils`. A path inside the app data directory resolves to null.